Statement-type handling across the JDBC common layer switches on bare integers such as 2, 4, 8, 16 and 32. Readers have to rely on comments to know which is SELECT, INSERT, UPDATE, DELETE or SELECT FOR UPDATE. That is hard to review and easy to get wrong. Branches should name the statement types instead, with behaviour unchanged.

In gatherTableStatsForDML, the switch on stmtType uses the literals 4, 8 and 16 to decide whether to call TableStatisticsManager's recordInsert, recordUpdate or recordDelete. Nothing in this method says which number means which operation. The same numbers appear in the pooled connection's transaction-state logic, the statement classes, isDML/isQuery and the prepared statement. There, comments like "Type 32, select for update" have to explain them. The values probably mirror the type codes that getStatementType() returns from the parsed tree. The meaning is therefore implied rather than written down.

The named constants on SQLStatement in com.sap.sql.tree already exist. I will reference SQLStatement.INSERT, UPDATE and DELETE here, and SELECT and SELECT_FOR_UPDATE elsewhere. I won't invent a local enum or a second set of constants that could drift. Because these are compile-time constants, the switch stays legal and behaviour is identical, provided the constants equal the old literals. I need to confirm that. This file and the other users need the SQLStatement import if they lack it. A test should check that an insert, update and delete each hit the matching record method, and that other types record nothing.